In the teacher comment list, a failed page load permanently skips that page: the page counter is advanced before the request and is never rolled back on error, so the next scroll asks for the following page. Separately, when deleting a comment leaves a date header with nothing under it, the header disappears from the list but is still counted as a header. That skews the "more to load" check. Both issues should leave paging consistent with what is actually shown.

Loading increments currentPage before posting GetNeedCommentsMessage. The failure branch only shows a toast and calls loadComplete, so the page is lost. I capture the requested page in a final local. On failure I decrement only if currentPage still equals that value. That way, if another load has already moved the counter, I don't step it back underneath it. The currentPage == -1 start case is fine as well: the first failed request (page 0) returns the counter to -1, so the guard still lets a retry through.

The more-to-load check uses callList.size() - timeFlagList.size() as the count of real items. When a delete removes the orphaned header at index - 1, timeFlagList probably still holds that string, so the count undercounts. I pass the object returned by callList.remove straight into timeFlagList.remove, which removes that header by object. Tests should pin two things: a failed load followed by a retry requests the same page, and deleting the last comment under a date removes that date from both lists.